In the HD download dialog, the "download with ads" option does nothing when tapped, so users without premium can't get HD files by watching an ad. Tapping it should use up one of the user's free HD downloads, show a rewarded ad, and then download the chosen HD files as normal.

FileSelectCallback is the shared callback whose behaviour depends on `mode`. Mode 5 (owner App) is the billing connection listener. Mode 7 (owner MyFilesFragment) only carries the fragment to the file action sheet. The HD dialog's "download with ads" task is mode 6, with a DownloadTaskHolder as owner. Right now `run()` is empty, so no mode does anything when run, and the ads path of the HD gate is dead.

I'll add a mode 6 branch to `run()` and keep the other modes as they are. The branch casts `owner` to DownloadTaskHolder. It raises the `KEY_HD_DOWNLOADS_USED` counter in AppSettings by one from its stored value (default 0), with a synchronous `commit` so that a count check made right after sees the new value. Then it hands `holder.fragment`, `holder.files` and `holder.title` to the rewarded HD ad flow in Ads. That flow's callback starts the download afterwards, so the download logic stays out of this class. I still need to confirm that the rewarded-ad helper and its download callback exist with those parameters. I also need to check what happens if `holder.fragment.getActivity()` is null because the fragment has been detached. A DownloadTest case should pin this down: tapping "download with ads" moves the counter up by exactly one, shows the rewarded ad, and leads to the picked HD files being downloaded.